The screen-push fragment that shows pushed pictures has two problems. Saving the current picture can crash when the preview has not finished loading: the code assumes the image view already holds a loaded bitmap drawable. When the user switches pictures quickly, a slow earlier load can finish late and overwrite the preview, so the save takes the wrong image. Re-entering the data setup also registers the LiveData observers again. Saving should tell the user the picture is not loaded yet instead of crashing, and the preview should always match the selected picture.

Today, when the save observer finds no local copy of the picture, it casts `picDetail.drawable` straight to `BitmapDrawable` and saves its bitmap. `loadPicDetail` sets `currentPushPic` and starts a Glide load. The view's drawable is only set to the loaded bitmap inside that load's callback. So until that callback runs, the drawable may be missing or of another type. The cast can then fail, or it can pick up the previous picture's bitmap and save it under the new picture's local path. Also, every call to `initData` subscribes to `loadResult` and the other LiveData again with `this` as owner, so callbacks can fire more than once.

I'll use a safe cast and, when there's no bitmap, show a toast ("图片未加载完成") and return from the observer. I choose this over waiting for the load because it keeps the save path simple and honest. In `loadPicDetail` I clear the view with `setImageDrawable(null)` before loading, so a stale bitmap can't be mistaken for the new one. In the Glide target I ignore results whose `picBean` is no longer the same object as `currentPushPic`, using reference identity. Cancelling the old request would also work, but the identity check is local and enough. For `initData`, a boolean guard adds the observers once. On later calls it only calls `mViewModel.syncPicList(this, recordType, classRecordId)` so the list still refreshes. I should check that `syncPicList` exists on the view model with that signature.

Tests should cover three cases. Saving right after selecting a picture, before it loads, shows the toast and doesn't crash. A late result for an earlier picture doesn't replace the current preview. Calling `initData` twice leaves one observer for each LiveData.